The backpack code in ForumApi uses forum-style method names like getArticleDetail, getArticleComments, getCategoryPosts and getRecommendList. Those methods actually hit mall and backpack endpoints: listing items, removing an item, and using one. The names make callers hard to read and easy to misuse, so they should describe what each call does.

In ForumApi, getCategoryPosts sends a GET to ApiUrls.backpackCategory with category_id, page and size 10. getArticleDetail posts an id to ApiUrls.removeMallItem, and getArticleComments posts an id to ApiUrls.useMallItem. getRecommendList sends a GET to ApiUrls.mallBackpack. In BackPackDetailPresenter, removeItem calls getArticleDetail and updateItemState calls getArticleComments, which reads as if it fetches an article when it really removes or uses an item. I'm renaming these to getBackpackCategory, removeMallItem, useMallItem and getBackpack, and renaming the parameters to match (categoryId, itemId). Request parameters, URLs and HTTP methods stay exactly as they are. This is a pure rename, not a wrapper or a deprecated alias, because the forum names are simply wrong.

Every caller has to change together. That means this presenter, BackPackGoodsDialog's inUse branch and MallGoodsPresenter.loadMallGoods. The Javadoc that says "Same shape as getArticleDetail" also needs updating. One oddity probably deserves a look: loadMallGoods passes categoryId as the page argument of getBackpack. I'll leave that behaviour alone. A compile check, plus a test that each method still reaches the same URL with the same params, is enough.